When the user switches the app's language, syncing content keeps the exercises in the old language. This happens because the server sees the same content version and reports nothing new. A sync after a language change should fetch the content in the new language even when the version number has not changed.

Today ContentRepository.sync() sends the current language together with the version stored under KEY_VERSION. That version does not depend on language. After a switch from "de" to "en", the server treats "en" at that version as up to date and returns nothing. The German names, such as "Hampelmann", stay in the database. The fix is to record which language the stored content is in and send version 0 when it differs from the current language. This forces a full fetch. It is a simpler change than keying versions per language, and a version of 0 is already what a fresh install sends. Both paths that store content must record the language. sync records the language it just stored. localSync records "en", because it loads content/en.json. Installs that predate this have no stored language, so they refetch once, which is acceptable.

In RemoteTest I extend the existing sync test. First I set the language to "de" and sync, and the name stays "Hampelmann", which pins down that matching versions still send nothing new. Then I switch to "en" and sync, and the exercise name must become "Jumping Jacks". I still need to check what the test server fixture returns for "en".